Two tests in DatabaseObjectTest each bundle unrelated behaviour under one name. One runs a query with a row limit but also checks identifier quoting. The other checks failed connections and also a driver that cannot be loaded. When one of them fails, the name does not say which behaviour broke. Each test should cover a single behaviour and be named for it.

runsQueriesAndQuotesNames currently does two things. It runs "SELECT ID FROM SALES.ORDERS ORDER BY ID" through db.execute with 0 and 2, and counts two rows. It then asserts how quoteIdentifier treats "Note" and "NOTE", and that quoteQualifiedIdentifier applied twice to "SALES.Items" gives SALES."Items". It ends with the isOracle and isV6OrLaterVersion checks. recordsAConnectionThatFails builds a DatabaseObject with a wrong password and checks isUserPasswordInvalid and anyOtherConnectionError. It builds another against a missing H2 database opened with IFEXISTS=TRUE, checks the error message and that retrieveSchemas leaves getTables empty, and only then tries "no.such.Driver". A failure early in either method hides everything after it, and neither name describes all of its checks.

I am keeping the row-limit count with the isOracle and isV6OrLaterVersion checks, and renaming that test runsQueriesUpToTheRowLimit. The second test keeps only the unloadable-driver case and becomes refusesADriverItCannotLoad. The quoting checks and the failed-connection checks leave these two methods. They probably belong in their own focused tests, and I need to confirm that they still exist somewhere so no coverage is lost. That includes the double quoteQualifiedIdentifier call, which pins down that quoting an already-quoted name leaves it unchanged. It also includes the missing-database case, where retrieveSchemas must not throw and must leave no tables.